When a PGN export fails partway, with an exception from fetching a game, converting it or writing a line, the exporter leaves things open. The output file's writer is never closed, and for a database export the mass game fetch that was started is never finished. After one failed export the file can stay locked or only partly flushed, and the database may be left in fetch mode for later work. Both the single-game export and the database export should always release the writer and end the mass fetch, whether the export succeeds or throws.

There are two export paths. The one for a single `_db` opens its own `FileLineWriter`, writes `convertToPgnString(_db).getPgn()`, and then closes it. The database path assigns the shared static `writer` and calls `gdb.prepareMassStandardGameFetch()`. It then loops over the filtered or full element count, getting each `StandardGameObject`, converting it with `DatabaseImportManager.convertToGame`, writing the PGN followed by a blank line, and dispatching a progress event. Only after the loop does it call `finishMassStandardGameFetch()` and `writer.close()`. The existing comment says it outright: if an exception comes between prepare and finish, the finish is skipped and the writer stays open. The same is true for the close in the single-game path. Any throw from `getStandardGame`, the conversion, `writeLine` or an event listener leaks both the writer and the fetch state.

The fix is to wrap the work in try/finally. In the single-game path, the write goes in the try and the close goes in the finally. In the database path, the try begins right after `prepareMassStandardGameFetch()` and the finally runs `finishMassStandardGameFetch()` and then `writer.close()`. The try starts after prepare and not before it because a failed prepare should probably not be "finished". Try-with-resources would also fit the local writer. But the database path works on the static `writer` field, which a nested `convertToPgnString` call on the older path may replace, so an explicit finally keeps the two paths alike. I keep the original order, finish first and close second. Since they are plain statements in one finally block, an exception from `finishMassStandardGameFetch()` would still skip `writer.close()`, and an exception thrown in the finally would mask the original one. I accept that here and do not nest them. `History.addFile` stays after the write in the single-game path, so a failed export is still not recorded in history. The loop body itself does not change. I update the comment so it describes the new guarantee.

Edge cases: a zero limit now runs the finally directly, which matches the old behavior. Because the finally closes the field `writer`, a replacement of `writer` during the loop means the replacement is what gets closed. That was already true before and is left as is.

A test should make conversion or the database throw on some game partway through, then check that the exception still propagates, that `finishMassStandardGameFetch` was called once, and that the output file is closed and can be reopened or deleted. A successful export should produce the same file content as before.